The Gson response converter and its sibling network classes use cryptic types like `h.i0` for the HTTP response body. This makes them hard to read and ties them to those odd names. They should use the standard OkHttp and Okio types, with behaviour unchanged.

Right now `GsonResponseBodyConverter` implements `Converter<i0, T>` and its `convert` takes an `i0`. It calls `charStream()` on it and feeds that into `gson.newJsonReader`. It is unclear from the names what `i0` is, but the method usage matches OkHttp's response body. The sibling classes pair `i0` with `g0`, `z` and `i.m` in the same roles that `ResponseBody`, `RequestBody`, `MediaType` and `Buffer` fill. I'm switching the import to `okhttp3.ResponseBody` and the type arguments and parameter to match. The reading and nullSafe logic stays as it is. I could keep the aliases and only add comments, but that leaves every reader guessing.

This cannot go in alone. `GsonConverterFactory.responseBodyConverter` returns `Converter<ResponseBody, ?>` and hands back this converter, so the generics must line up. The request converter, `StringConverterFactory` and `ProgressResponseBody` move to the real okhttp3 and okio names at the same time. Any other callers of `i0` still need a look. A test should parse a JSON object and a JSON `null` through a real `ResponseBody`. The object should decode to the same value as before, and the `null` should give a null result.